The "JPA utilities" generate action no longer lines up with the palette handler it builds on, so it fails to compile. It should again show its popup offering equals/hashCode and toString, and write the chosen code at the caret in the entity.

MyInsightActionHandler currently supplies popupTitle and paletteItems as Kotlin properties with custom getters. The popup title comes from JpaBuddyBundle's "popup.title.jpa.utilities", and the item list is built fresh on each access with AddEqualsAndHashCodeItem and AddToStringItem. PaletteCodeInsightActionHandler now declares these as plain methods, getPopupTitle() and getPaletteItems(), so the property overrides no longer match anything. The cleanest fix is to override them as expression-bodied functions. I don't want a cached val here: the doc comment promises a new list with new item instances on every call, and a function keeps that naturally. The items themselves change alongside. Each now looks up its editor through a receiver-style psiFile.findExistingEditor(), and each still returns early when no editor is open.

A test should run the action end to end on a sample entity (Order.java) with the caret just before getId(). It should answer the chooser with the "Equals and hash code" item. Then it checks that the generated equals compares ids through Objects.equals and that hashCode lands above getId(). That confirms both the popup items and insertion at the caret.